The custom seek-bar and text-row widgets now expose their listener, max and content values as Kotlin properties. The scene fragments still call the old Java-style setters, such as setOnSeekBarListener on the speed seek bar and setXMax on the constant-setting fragment. Switch these call sites to property assignment so the fragments build against the updated widget API and read consistently.

In the constant-interaction scene fragment, the speed seek bar's listener is attached by calling setOnSeekBarListener with the activity's onSpeedTextSeekBarChangeListener. When the setting fragment already exists, its threshold is pushed with setXMax(maxThreshold). The widget and fragment behind these calls are probably Kotlin classes now, exposing onSeekBarListener and xMax as properties. So the setter calls should become property assignments. Kotlin's synthetic accessors only apply to Java getters and setters, so if the old methods are gone these calls no longer compile. Behaviour stays the same: the same listener object and the same maxThreshold value are passed, and the activity still owns the listeners.

The same conversion is needed wherever these widgets are used. That includes the rhythm fragment's speed listener and xMaxLux, max on the lux seek bars, and contentText on the text rows in the BP-setting and settings screens. I still need to search for any remaining setter calls. A build is the main check. A quick run should confirm that dragging the speed bar still reaches the activity's listener and that a changed threshold still updates the chart's x-max.